HomeClickListener still leans on opaque single-letter calls and unclear types: `requireActivity()` is typed as `androidx.fragment.app.v_2`, Completables are chained through `.b(...)` and `.l(...)`, the event source is read with `.b()`, and the ghost button listener is told `.e(...)`. It also imports classes that are unused or have moved. Anyone reading or changing the reauthenticate, reset-slots or delete-mode paths has to guess what each call does. The listener should read in real RxJava and AndroidX terms, behave exactly as it does today, and compile against the packages the rest of the app now uses.

HomeClickListener switches on a case to decide what to do. In the home-setting case it builds a reauthenticate Completable from `viewModel.deviceManager`, wraps a `ViewModelCallback` and a `RunnableDelegate2` in a `CallbackCompletableObserver`, subscribes through `requestTask.b(disposable)`, hands the observer to `addDisposable`, and dismisses the dialog. The ZalveVio case pulls a connection state from `viewModel2.eventSource.b()`, runs `ResetSlotsTask` through `DeviceManager.execute`, and chains `.l(new AccessCallback(connectionState, 12))` before subscribing with `.b(...)`. The ghost button case turns delete mode off and then calls `ghostButtonListener.e(ghostButton)`. All of these names are hard to read, and the `v_2` activity type is unclear.

My plan is to use the standard names. On a Completable, `b` taking an observer is `subscribe`, and `l` taking a runnable-like callback is `doFinally`. The sibling ActionClickListener already chains `.doOnSubscribe(...).doFinally(...)` in the same position, so I am matching the convention the other listeners are adopting. `requireActivity()` returns a `FragmentActivity`, which is also what `reauthenticate` probably expects. The event source is the same `ConnectionManager` kind that FragmentActionListener now reads with `acquire()`, so I use that name here as well. Delete mode ending on the ghost button is an edit action, which is why the listener method becomes `onEditClick`.

`AccessCallback` and the `app.handler` import are going away. The finally-callback for releasing the connection state becomes `app.action.ActionRunnable`, which takes the same `(connectionState, 12)` arguments. ActionRunnable is already imported elsewhere, but I should still confirm that its case 12 does what `AccessCallback` case 12 did. `ListenerNotifier` moves to `app.ui.support`, matching ActionClickListener. The `app.auth.callback.ViewModelCallback` import is dropped, and the `viewModelCallback` reference still needs a look: the other files use `app.devicesetup.ViewModelCallback`, which is the listener's own package. If that is where it lives, no import is needed.

Ordering has to stay the same. `Objects.requireNonNull(connectionState)` still runs before the finally-callback is built, so a missing connection still throws before anything is subscribed. In both Completable cases the subscribe call still comes before `addDisposable`, and the dialog is dismissed last. `setDeleteMode(false)` still runs before the listener is notified. `GhostButton.GhostButtonListener` has to actually declare `onEditClick`, and `DeviceManager.reauthenticate` has to accept a FragmentActivity. Both need checking across the project.

Tests should pin down the following. Clicking in the home-setting case subscribes the observer, registers it with the view model, and dismisses the dialog. In the reset case, the release runnable fires on both completion and error, because that is what `doFinally` guarantees, and a null connection state throws. In the ghost button case, delete mode is cleared and `onEditClick` receives the same button.